The playing screens need the table's entry amount, but the table-data wrapper gives them no way to read it. They also call seat lookups by short names that the wrapper lacks. The wrapper should expose the entry amount and these lookups so the playing screens compile and can show the amount.

Today the table-data class wraps a JSON object, `data`, and offers `isOnSeat`, `getSeatIndex`, `getSeats` and a private-table check. Nothing gives the playing screens the table's entry amount. The reply probably carries it as the boot value "bv". I'll read it with `optLong("bv", 0)` so a reply without it gives 0 and not an exception. I'll also offer a second getter under the table-amount name, since the screens may ask for either.

The screens also call seat helpers by the names `h`, `a(userId)` and `g`. It is unclear why they use such short names. Renaming every call site is more churn than I want alongside the other playing-screen work, so these become thin delegates to `isOnSeat`, `getSeatIndex` and `getSeats`, with no new logic. A test should check that "bv" passes through as a long, that a missing key gives 0, and that each short name returns the same result as the method it delegates to. The callers in the playing screens still need a look to confirm they expect these types.